Dialogs show the wrong theme colors. In dark mode they appear with the light palette, and in light mode with the dark palette. The result is a jarring contrast against the rest of the screen. Dialogs should use the same palette as the active theme.

Both DialogBody and DialogFrame pick a background from LocalDarkTheme.current. The condition is backwards. When the dark theme is on they take ThemePalettes.lightPalette, and otherwise they take darkPalette. Every AlertDialog built through these two functions is therefore drawn in the opposite palette to the surrounding UI. The fix is to swap the branches in both places so dark theme maps to darkPalette and light theme to lightPalette. I could negate the condition instead, but swapping the branches keeps the expression readable as "dark means dark".

Both functions have the same inverted line, and a fix in only one would leave the other inconsistent. Any other callers that copied this pattern still need a look. Dismiss behavior through onDismissRequest stays as it is. A test should render each dialog with LocalDarkTheme provided as true and as false, then assert that the chosen palette matches the theme.